The search-page test only checks that a blank keyword leaves no search history. It never checks whether a search still goes out. A blank keyword would list every user, so the test should also confirm that nothing shows up in any result list on the page after such a search. That way a blank-query regression gets caught.

In HomeJobsTest, the blank-keyword case types three spaces into sousuo_et, taps sousuo_bt, and then only asserts that the "search" preferences hold an empty sousuoStr. That proves no history is kept. It says nothing about whether a request was sent and its results rendered, and a query like that would return every user. The answer comes back asynchronously over real time, so idling the main looper once after the tap is probably not enough to let a stray response land. I plan to add a helper in Steps, settle, which runs the main looper in small slices while real time passes. Then I call it for 500 ms before checking.

The search page probably hosts its result lists in fragments. So I walk every fragment in the activity's support fragment manager. For each one I look up its RecyclerView with Steps.list and assert that it has zero items. Fragments without a view, or without a list, count as zero. That means the check doesn't depend on how many tabs exist. The history assertion stays as it is.